The Sprite accessors for animation data have misleading names. getFrameSize returns how many frames an animation has. getPaletteIndex returns a frame's duration in ticks. getPixelIndex returns a frame id. getModuleX and getModuleY return per-frame offsets. Callers and tests read as if they deal with palettes or pixels, which hides what they actually check. The accessors should have names that say what they return.

In Sprite, getFrameSize(index) reads from frameSizesWide or frameSizesByte, and that value is the frame count of an animation. getPaletteIndex(index, offset) reads a byte at frameOffsets[index] + offset, and SoundManager multiplies it by tickMillis, so it is a frame duration. getPixelIndex gives the frame id that Actor passes to getFrameLeft and collectModules. getModuleX and getModuleY supply the per-entry anchor offsets in the drawing path. The names are wrong, not the behaviour. I am renaming them to getAnimFrameCount, getAnimFrameTime, getAnimFrameId, getAnimFrameX and getAnimFrameY, and leaving the bodies untouched.

Callers have to follow. SoundManager uses them in its frame count, its duration, and the two frame-advance checks. Sprite uses them when building offsets and in the anchor math. Actor uses them in four spots. EngineProbes and this sprite probe also call them. A project-wide search should confirm nothing else calls the old names. The probe keeps its assertions: frame counts match the frames array, and the last frame's time matches the ticks array. Only the method names it calls change.